When the publish-goods-source screen handles results coming back from the address-picking flows, the coordinates are read into local variables called D1 and D2. That happens in the add-load path, the edit-discharge path and the edit-load path. The names say nothing about which value is latitude and which is longitude, so a reader has to trace the intent-extra keys to work out that D1 goes to setNand and D2 goes to setEand. Please give these locals descriptive names so the mapping is obvious, without changing any behaviour.

In onActivityResult, three result branches read the extras "detalClickLantitude" and "detalClickLongitude" into Strings named D1 and D2. Each branch then copies them onto a bean: a new LoadGoodsContentBean, editDisbean, or editDelbean. D1 always goes to setNand and D2 always goes to setEand. The code works, but the names are opaque. Nothing local says that Nand is the north (latitude) value and Eand is the east (longitude) value. The only hint is the extra key, and it contains a misspelling.

The fix is to rename D1 to latitude and D2 to longitude in all three branches. I could also rename the extra keys or the bean setters, which would make the names clearer still. But the keys are a contract with whichever activity puts them into the result intent, and setNand/setEand belong to the bean class. Changing either one reaches beyond this file and risks breaking other callers or serialization. Renaming only the locals keeps the change confined to this file and leaves the data flow exactly as it is.

The renamed variables are block-scoped locals inside each branch, so they would shadow, not collide with, any field named latitude or longitude. I still want to confirm that the class declares no field with those names. The assignments keep the same pairing: latitude to setNand and longitude to setEand. In the edit-load branch, setNand and setEand are called before setAddrDtl, and that order stays as it is. The getStringExtra calls and their keys stay the same. If either extra is missing, the value is null exactly as before.

Nothing else has to change. The bean API, the extra keys, and the surrounding calls to loadGoodsList.add and dischargeAdapter.notifyDataSetChanged are all untouched. I should check that no other branch in this method still uses D1 or D2, so the naming is consistent throughout.

Because this is a pure rename, behaviour is identical. A test, if any exists or is added around this result handling, should pin down the mapping. Given a result intent with "detalClickLantitude" set to one value and "detalClickLongitude" set to another, the resulting bean's Nand should equal the first value and its Eand the second. That should hold for all three request paths.